The class that sends a new comment from the comments screen does not compile. It declares a supertype form that Kotlin does not accept, and it calls the view model's `sendComment` with argument names the view model does not have. It should build again and send the typed text to the article's conversation.

Today `SendCommentCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit` form, which the existing `invoke` signature already matches. A suspend lambda would be the other option. I keep the class because it holds the fragment and the documented flow: no send without a conversation id, the sort order read before sending, and on failure the keyboard stays open and there is no scroll.

The call into the view model passes `articleId` and `comment`, but `sendComment` works with `conversationId` and `commentText`, so those names go in. Fragment members such as `binding` and `viewModel` are being made internal elsewhere. `launchCoroutine` probably accepts a receiver-style block; values of the two function types should be interchangeable, but its signature still needs a look. A test should check that the text reaches `sendComment` with the conversation id, and that nothing is sent when the id is missing.